GamesFragment and its sibling fragments (StoresFragment, MySubscriptionFragment, MyVideoFragment and others) hook into the fragment lifecycle through methods with unclear one-letter names such as A(), B() and d(), and they reach the host activity and context through o() and m(). Nobody reading the code can tell that these are the resume, pause and activity-created callbacks. They should use the standard Fragment lifecycle and accessor names so the framework plainly drives them and the code is maintainable. Runtime behaviour should stay the same.

Right now GamesFragment overrides A(), B() and d(Bundle), and each calls the matching super method. Going by what they do, A() resets page to 0 and clears gridAdapter, so the next showGames on page 0 builds a fresh adapter. B() empties searchEdit. d() runs initViews, then setupHeader, then setupListeners. initViews looks up every view through o().findViewById and stores m() in the static context field. The PostListAdapter for page 0 is also built with m(). The names themselves are unclear. The bodies show that A is resume, B is pause, d is activity-created, o() returns the hosting activity and m() returns a context.

I am renaming the overrides to onResume, onPause and onActivityCreated, and switching o() and m() to getActivity() and getContext(). The same rename runs across StoresFragment, MySubscriptionFragment, MyVideoFragment and the other fragments, because they share BaseFragment. If only one fragment is renamed, the rest would call super methods that no longer line up. BaseFragment and any helper that exposes o() or m() probably need the same treatment, and I still have to check that. I am keeping getActivity().findViewById rather than switching to the fragment's own getView(). These ids, such as the header and search views, may live in the activity layout, and changing the lookup scope is a separate behaviour change.

Timing matters. getActivity() and getContext() are only non-null while the fragment is attached. initViews runs from onActivityCreated, and the adapter is built later during loading, so the attached assumption is the same as before. The onPause override still calls searchEdit.setText(""), which depends on initViews having already run. Each method body stays as it is, including the order inside onActivityCreated, because the listeners rely on state the header load sets up.

A test should check these behaviours:
- The framework's resume callback resets page to 0 and nulls gridAdapter.
- Pause clears the search text.
- Creating the fragment inside an activity wires the views, header and listeners in that order.
- A first page with items sets a PostListAdapter on gridView built with the fragment's context.

Running the same checks against StoresFragment and MySubscriptionFragment would show the whole group was migrated consistently.